Menu commands on the game screen do not behave as the data describes. Confirming an entry acts as if the wrong item were chosen or nothing were chosen, and animations tied to a menu slot play for the wrong slot. The commands that set up the stage-select and action screens do not stick either. The command number that each entry carries in the resource file has to be the value the game screen checks and writes. Then the item under focus drives the choice, the right slot's animation plays, and menus built with the data generator work in the game.

The game screen treats a node's `index` as its command number in several places. It passes it to `Rider.commandValue` when a key event (-128) hits a node whose kind chain reaches alt 1. It compares it to 19 in the -125 handler, and it reads it from the focused child (`Rider.childAt(focus.selected, focus)`) to get `choice`. In the action and stage setup it writes 0, 1, 76, 18 or 6 into `secondary.index` and `target.index`. The holder reader in Rider is changing to put the first two numbers after a node's header into `node.code` and `node.state`, where it used to put them in `offsetX` and `offsetY`. So the command number the data carries lands in `code`, and `index` probably means something else, likely a position, so every check here compares against the wrong value.

The fix is to make the game screen read and write `code` wherever it means the command number. I am not adding a mapping from `index` to `code`, and I am not copying the value into both fields in the reader. Either would keep two sources of truth alive. `Rider.commandValue` and `Rider.keyToSlot` already take a plain number, so their inputs change and nothing about them does.

The writes to `target` and `secondary` matter as much as the reads. Other code probably reads those nodes' command numbers back, perhaps through the `copyField` and `playAnimation` paths, and that still needs a look so every reader agrees on `code`. The 20/21 branches set `secondary` to 0 and `target` to 76 or 18, and the default sets 1 and 0. The 23/24 branches set `target` to 18 or 6 and `secondary` to 0 or 1. Those values stay exactly as they are; only the field changes. I should also search for other uses of `index` as a command number outside this screen. The new list dispatch in Node uses `mode`, which now comes from the list reader.

A test should build a small data file with a holder whose code is 19 and a focused list whose children carry known codes. It should fire event -125 in state 0 and check that the chosen branch follows the child's code. A -128 event in state 1 should play the animation for the slot derived from that code. After each action setup, `target.code` and `secondary.code` should hold the expected values.